The buying-currency selection view model exposes its frequent-currency, all-currency and to-accounts streams as plain public properties, so screens reach into its internal state directly. It should hand out these streams only through accessor methods, and this screen should keep showing both lists and navigating as it does today.

Today the fragment's observer setup reads model.frequentCurrenciesLiveData, model.currenciesLiveData and model.toAccountsLiveData straight off the view model. Once the view model offers these streams only through methods, probably backed by private holders so callers cannot post values, those property reads stop compiling. I switch each observe call to the matching getter and leave the handler bodies alone: frequentAdapter and allCurrenciesAdapter still get setItems, and the accounts observer still checks model.noAccountForCurrency.get() before it navigates. I keep noAccountForCurrency as a direct field read, because it is a separate flag and is not part of this change.

One risk matters here. If a getter builds a new LiveData on every call rather than returning a stored one, it behaves differently from the property. Each getter is called only once, while the observers are registered, so that is fine in this screen. Still, I need to check that the view model returns the same instance each time, since other callers may depend on it. A test should confirm that emissions on each stream still reach the correct adapter, and that an accounts result still triggers navigation.